The message service cannot tell whether a private-message (chat) page is on screen, so an incoming message is handled the same either way. It should know when no chat page is in front, so the app can react differently, for example by alerting the user.

ServiceController2 holds the per-user links and a volatile released flag, and sets UserInfo's session id. It reconnects when a page returns to the foreground, but it keeps no state about whether a chat page is visible. Asking the system for the top activity is indirect, so I'd rather have the chat pages report their own state. I'm adding a volatile inBackground field and a plain setter. It defaults to true, since at startup no chat page exists. It is volatile because it is probably read on the thread that receives messages, not the UI thread.

The other half lives in the chat activity. It should call setInBackground(false) when it comes up and setInBackground(true) in onPause and onDestroy. Whether returning from pause without a new onCreate clears the flag again still needs a look. Two stacked chat pages could also fight over one boolean. The code that reads the flag in message handling, probably a notification path, still needs wiring. A test should check that the flag starts true and follows the setter.